The tab-switching code in the cash account settings screen holds its two underline drawables in fields named d1 and d2. Nothing in those names says which one marks the selected tab and which one blanks the other. The only clue is a comment, and a reader of goToZfb or goToBank has to jump back to that comment to follow the swap. The local Type variable used to parse the account info extra has the same problem, since its name says nothing about what it describes. I'd like these names to state their role so the tab logic reads correctly on its own. The screen's behaviour must stay exactly the same.

The activity loads two drawables once during setup. line_blue_2 goes into d1 and bg_transparent goes into d2. goToZfb then sets d1 as the bottom compound drawable of tv_zfb and d2 on tv_bank, and goToBank does the reverse. The meaning of d1 and d2 lives only in the comment above their assignment. That makes it easy to swap them by mistake when editing either tab method, because nothing at the call site shows that passing d2 to the highlighted tab would be wrong. In the account-parsing block, the TypeToken result is held in a local just called type, which also says little about what it describes.

I'll rename the fields by their role, d_selected and d_unselected, rather than by the resource they hold, such as "blueLine". The tab methods care about selected versus unselected, and the underline resource could change later without the role changing. I'm keeping the underscore style so the names match the existing tv_, ll_ and btn_ fields. I'll also update the comment to use the new names so it doesn't refer to identifiers that no longer exist. The local type becomes infoType. It's only a local inside the try block, so the rename affects nothing outside that block.

The fields keep their default package-private access, so before I drop d1 and d2 I need to check whether anything else in the package reads them. The change doesn't touch the text colors, the visibility toggles on ll_zfb and ll_bank, or the empty catch that leaves accountInfo null when the extra is missing or unparsable. Each tab method must pass d_selected to exactly the tab it colors blue and d_unselected to the other, which keeps the current pairing.

This is a pure rename, so the test is about unchanged behaviour. After goToZfb, tv_zfb should carry line_blue_2 as its bottom drawable and tv_bank should carry the transparent one, with ll_zfb visible and ll_bank gone. goToBank should produce the mirror state. Starting the activity with no info extra should still show an empty form without crashing.